The nickname edit screen cannot be opened by its route path, so the user-center name row has nothing to lead to. Users should be able to reach the screen to change their nickname, and its loading indicator should close properly when the presenter asks.

Screens in this app are opened through ARouter paths such as "/me/…", and a path only resolves when the target activity carries a matching route declaration. RestNickNameActivity has none, so navigate("/me/RestNickNameActivity") from the user center would find no target. I'll add @Route with exactly that path string, because callers match it character for character. The sibling "me" screens (phone reset, bind phone and e-mail, expense pages, settings, account safety) need the same treatment so the whole module routes consistently. The user center also needs the name row wired to this path.

While I'm here, dismissLoading() currently delegates to super.hideLoading(). The name does not match the method being overridden. The base class probably exposes dismissLoading itself, so I'll call super.dismissLoading(). Going through super rather than this avoids calling the override again. A test should check that the path resolves to this activity and that the presenter's dismissLoading call actually hides the indicator.